In ListFieldSchemaLite, the static helper that fetches the ProtobufList stored at a field offset carries a one-letter name, `e`, which says nothing about what it does. The merge comment is also misleading, because it describes behaviour in terms of `a()` and `e(...)`. I want clear naming and an accurate comment so the list-merge logic is easy to follow. Behaviour must not change.

Right now the static method `e(Object msg, long offset)` casts the result of `y31.F(msg, offset)` to a `ProtobufList<E>`. Both `d`, which makes the list immutable, and `b`, which merges another message's list into this one, call it. In `b` there is a comment saying that when `a()` is false, mine is replaced by `e(size + otherSize)`. That wording confuses the accessor with the copy call and with an `a()` method. The code it sits above actually checks `isModifiable()` and calls `mutableCopyWithCapacity(size + otherSize)`. I'll rename the accessor to `getProtobufList` and update the two call sites in `b` and the one in `d`. I'll also rewrite the comment to describe the real condition, mine not being modifiable, and the real capacity, keeping the example of 5 for sizes 3 and 2.

I'm keeping this as a rename rather than inlining the cast, because the helper is public static and callers elsewhere may use it. I still need to search the project for any other callers of `ListFieldSchemaLite.e`. The overridden `d` and `b` keep their names because they implement the `r11` contract. Merge semantics stay the same, including the `size > 0 && otherSize > 0` branch, so the existing merge and immutability tests should pass unchanged.